The repository implementations catch every Exception around their network calls and return UiState.Error. That includes coroutine cancellation, so when a screen's scope is cancelled mid-request, cancellation is swallowed and reported as an error. Cancellation should propagate normally, while real failures still become Error results.

Right now ApplyLeaveRepositoryImpl, like FeeDetailsRepositoryImpl, UpdateLeaveRepositoryImpl, TeacherRepositoryImpl and the other repositories, wraps its suspend API call in a try/catch on Exception. That catch turns anything thrown into UiState.Error with e.message or a fallback such as "Network Error". CancellationException is an Exception, so a cancelled coroutine comes back as an ordinary Error result. The coroutine framework never sees the cancellation, and a late error state could be emitted for work nobody is waiting on.

The smallest fix keeps the existing shape. In each repository I put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it there, leaving the Error mapping for everything else. Reworking the whole layer around runCatching or a shared helper would be a bigger change. I also reword each catch comment to say "other" exceptions. A test should cancel the calling job while the API call is suspended and check that cancellation propagates, not a returned Error. It should also check that an IOException still yields Error.